The data-binding implementation for the pattern builder screen, and its sibling binding classes, call base-class helpers and override base methods through short, unclear names like m, p, n, j and k. These do not line up with the public data binding library API. The classes also lack the generic entry points callers expect: invalidating all bindings, and setting the click listener through the variable-id path. I want these classes to build against the standard library and behave like ordinary binding classes, so screens can rely on the normal binding lifecycle.

The constructor currently builds the bindings array with ViewDataBinding.m(root, 31, sViewsWithIds). It then calls p(_root), seeds mDirtyFlags with 0x2, and calls n(). The pending check and the refresh pass are overridden as k() and j(), and setOnClickListener ends with n(). From their use, these map onto mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I will switch to those names. For mapBindings I use the full form, passing null for the binding component and null for includes, since this layout probably has no included bindings. The slot count of 31 stays, because bindings[30] is still read.

The class also needs the remaining ViewDataBinding members. For invalidateAll I reset mDirtyFlags to 0x2 under the lock and request a rebind, matching the constructor, so a full invalidation reinstalls the click listener on the seven clickable views. setVariable only needs to handle id 1, the same id that setOnClickListener passes to notifyPropertyChanged. It casts to View.OnClickListener, delegates, and returns true; any other id returns false. Nothing here observes fields, so onFieldChange returns false.

The login, about, alexa and ass bindings need the same renames and the same three members, or they will probably not build either. Other binding classes in the project still need a look. A test should check five things. A fresh binding reports pending bindings. After executeBindings it no longer does. setVariable(1, listener) returns true and, after a pass, the clickable views carry that listener. An unknown id returns false and changes nothing. It should also check that invalidateAll brings back the pending state.